The player code sets the land speed with hard-coded numbers: 40 when a pet rush starts or the speed ramps up, and 15 when a rush ends. This duplicates the game's shared speed settings. Tuning speed means hunting down these literals, and a missed one leaves rush and normal speed inconsistent. The player should follow the shared maximum and normal speed values.

Today the player code writes GameData.gameLandSpeed directly with literals. When a pet fight starts, the code sets it to 40 right after calling setHandlerEvent. Otherwise it sets it to 15. In the per-tick ramp it adds 5 and clamps at 40. When rushTime runs down to zero, the rush ends and the speed is reset to 15. GameData already offers GAME_MAX_SPEED and GAME_NORMAL_SPEED, and nothing else needs to change for this to compile, so the fix is to assign from those constants. I'd rather use them than add local constants in this class, because one definition keeps every caller in step.

One catch is the ramp. Its check, gameLandSpeed >= 40, and the nearby comment still hold the literal 40. I'll point that condition at the max constant in the same pass, or at least check that GAME_MAX_SPEED is 40. Otherwise the clamp and the value it sets could drift apart. The behaviour to pin down in a test: starting a pet rush sets speed to the max, the ramp never goes past it, and rushTime reaching zero restores normal speed.